Share payloads and network task callbacks are inconsistent across screens. The post identifier goes into differently named fields (targetId, topicId, gid), and success callbacks receive a bare BaseEntity that each caller must cast. We want one identifier field and typed callbacks, so shares carry the post ID uniformly and result handling needs no casts.

In this fragment the topic share handler fills a ShareContent and stores rid, or tid when rid is empty, in targetId. Other screens put the same kind of value into topicId or gid, and some use picUrl or contentType where others use imageUrl or type. The share layer probably has to cope with all of these names. Success callbacks such as AdSceneTask's onSuccess take a BaseEntity and cast it to AdSceneEntity. That cast is unchecked at compile time and is repeated in every caller.

I'll write the identifier into postId and keep the existing rid-over-tid rule. AdSceneTask's onSuccess will take AdSceneEntity directly, which drops the cast. The other callers need the same edits, and ShareContent and the task base classes still need a look. A test should check that postId gets rid when rid is present and tid when rid is empty, and that handleAdScene receives the typed entity.